The class evaluation screen's bottom bar content is written as a class that implements a composable function type, and callers have to build an instance and then invoke it with a RowScope. This is awkward to call, does not read like the rest of our Compose UI, and the click handler it uses has a generic name that says nothing about what it does. I want the bottom bar content to be an ordinary composable that can be called straight from a bottom app bar slot. Its look, label and click behaviour should stay the same. The click handler should get a name that says it submits the evaluation.

Right now BottomAppBarContent is an internal class holding classHasEvaluated, trainEvaluateInfo and courseDetailViewModel as private vals. It implements `@Composable RowScope.() -> Unit` and overrides invoke with a RowScope parameter it never uses. Inside, it builds a modifier with 15 dp horizontal and 7 dp vertical padding, 35 dp height and fillMaxWidth(1f). It picks button colours from classHasEvaluated: primary/onPrimary before evaluation, background/onPrimary after. It renders a Button whose onClick is a ButtonClickAction built from the same three values, and whose label switches between the evaluate and evaluated strings.

The problem is the shape, not the behaviour. A class standing in for a composable lambda means every caller allocates an object and then calls it. The @Composable-on-override pattern is harder to reason about for recomposition than a plain composable function. It also differs from how composables are normally written. The neighbouring TrainClassDetailBottomBarContent has the same construction, and I'm reshaping it the same way. There the class needed the scope passed in so it could use weight through with(scope). Both become extension functions on RowScope, so the receiver is available directly and the call sites look alike.

I could have made these top-level composables with no receiver, or plain lambdas stored in vals. The RowScope receiver is still worth keeping, though. It ties the content to the bottom bar's row, matches the type the slot expects, and gives the sibling direct access to weight. For this function the body moves over unchanged apart from losing the scope parameter and the class indentation. Modifier, colours and label logic stay exactly as they are, so nothing visual should change. I'm also renaming ButtonClickAction to ClassEvaluationSubmitAction, because the old name says nothing about evaluation. It is still constructed with classHasEvaluated, trainEvaluateInfo and courseDetailViewModel and passed as onClick, so it has to stay usable as a `() -> Unit`. Its declaration is elsewhere and needs renaming to match.

What else has to move: every place that built BottomAppBarContent(...) and invoked it, or passed the instance as a bottomBar lambda, now has to call it inside the row content of the bottom app bar. The same applies to TrainClassDetailBottomBarContent. I should grep for both names and for any remaining ButtonClickAction references. The evaluated-state colours, background container with onPrimary content, carry over untouched. Whether that contrast is right deserves a separate look rather than being folded into this restructuring.

For tests, a Compose UI test should host the composable inside a Row or BottomAppBar with a fake or mocked CourseDetailViewModel. It should check that the evaluate label appears when classHasEvaluated is false and the evaluated label when it is true. It should also check that clicking the button reaches the submit action with the given items. A matching test for TrainClassDetailBottomBarContent should confirm it still renders and responds after the conversion.